The chat screen's anonymous subscriber and permission-handler classes keep their back-references in fields named this$0, this$1, this$2 and val$pos. The delete-result subscriber reaches the activity through this.this$2.this$1.this$0, and from that chain it is hard to tell what each hop is. I want these fields and constructor parameters to have names that say what they hold, with no change in behaviour.

Today the delete-result subscriber holds a ChatViewGroupActivity$6$1 in this$2 and the row position in val$pos. Its constructor parameters are named chatViewGroupActivity$6$1 and i. In onNext it walks this$2.this$1.this$0 to reach the activity and posts a ChatViewDeleteResultRunnable. That runnable gets the String response, the position and id 1. The names only record nesting depth, so the chain means nothing until you open each enclosing class. I'm renaming the fields and parameters to rowActions and pos. The enclosing subscriber in ChatViewGroupActivity$6 gets activity in place of this$0, and the ChatViewGroupActivity$4 handlers get attachMenu and activity in the same way.

This has to be a coordinated rename. The access chain now reads rowActions.subscriber.activity, so the intermediate class ChatViewGroupActivity$6$1 needs its this$1 renamed to subscriber in the same pass. Otherwise the code won't compile. Other code that reads these public fields probably exists too and still needs a look. The comment in onNext that mentions val$pos should name pos instead. Nothing about behaviour changes: the cast to String, the id 1 and the runOnUiThread posting stay as they are. A successful build is the main check. A test would confirm that onNext still posts the runnable with the same position and response text.